ComposableLambda and the other restart blocks around it are typed against opaque interfaces named ah3, bh3 and kg3. Nothing in their names says what these are. Readers and anyone calling invokeContent have to guess that ah3 is a two-argument callback and kg3 is a no-argument one. I want these classes and signatures to use the standard Kotlin function types directly, so the callbacks' arities are obvious and they interoperate with ordinary Kotlin lambdas.

Right now ComposableLambda implements ah3, and its five callback fields ($fontFamily, $footerMenuItemOptions, $headerItem, $image, $path) are typed kg3. Its constructor forwards nine values to ComposableContent.invokeContent in the same order, and that signature also takes kg3. From how these are used, ah3 is probably the composer-and-changed invoke shape, which is Kotlin's Function2. kg3 is a zero-argument callback, so Function0, and bh3 is Function3. I am replacing them with kotlin.jvm.functions.Function0, Function2<Object, Object, Object> and Function3 and not adding my own named interfaces. The standard types are what the Kotlin side already produces, and they remove a layer of indirection. Raw Function0 is enough for the callback fields, because the callers only ever cast and forward them.

This cannot stay in one file. invokeContent's parameter types have to change together with the constructor, or the replay call won't compile. Every other restart block that implements ah3 or casts to kg3 has to move as well: uk0, m0, zb3, q62, CallbackModifierRestartBlock, OrgIdentifierLambda, CardLayoutContent and DialogContentLambda. Any remaining ah3, bh3 or kg3 references still need a search. A good test constructs ComposableLambda with plain Kotlin lambdas and invokes it through Function2. It should check that the stored callbacks reach invokeContent in constructor order and keep the stored changed value.